On the add weight/temperature screen, picking a time and then changing the date can lose the chosen time. If the hour or the minute is zero, as with midnight or anything on the hour, the saved entry gets the current clock time instead of the time the user picked. For example, choosing 00:00 and then yesterday saves yesterday at whatever time it is now. The picked time of day (or the one the screen opened with) should stay with the new date in every case, so logged entries land when the user says they happened.

When a date is picked, the presenter's date-set path in WeightTempPresenter copies year, month and day into calendar. It then applies the stored hour and minute only under the guard `hour != 0 && minute != 0`. The comment beside it admits that at 00:xx or hh:00 the calendar keeps the current clock time, while the validity check still uses the stored fields. So the value that becomes selectedDate can disagree with what the user chose and with what was validated. The guard is wrong: zero is a legitimate hour and a legitimate minute. It was probably meant as an "unset" check, but hour and minute always hold either the user's choice or the screen's starting time.

The fix is to drop the condition and always set HOUR_OF_DAY, MINUTE and SECOND=0 from the stored fields. I considered switching to `||`, or using a sentinel for "no time chosen", but either would still misbehave for some real times, and nothing suggests the fields can be unset. Setting them always also makes the calendar agree with the fields the validity check reads. In the invalid branch, only the date is rolled back to the copies before selectedDate is rebuilt. With the time now always applied above, the calendar's time of day there is the stored one and not the clock. I'll update that comment so it no longer mentions the current clock time.

Edge cases are midnight itself, any hh:00, and 00:mm. A date earlier than today with midnight is the clearest case, because the wrong behaviour turns it into "yesterday at now". Seconds are zeroed, so the expected timestamp can be compared to the second.

The test in WeightTempTest should drive the real UI. It opens the status screen, taps weight and add, then opens the time item and sets 00:00 on the TimePickerDialog. Next it opens the date item and picks yesterday on the DatePickerDialog, then presses done. It reads the single stored weightTemp "date" Timestamp and compares it, formatted as "yyyy-MM-dd HH:mm:ss", with yesterday at 00:00:00 from a local Calendar. Picking the time before the date is the order that hits the broken path. Formatting avoids millisecond noise. Formatting in the default time zone matches how the calendar is built.